The shared fragment base classes still expose configuration such as the header row count and the layout resource as Java-style getter functions. Kotlin subclasses like the format-order list have to override them as functions and call them with getter syntax. We want these values declared and overridden as Kotlin properties, so screens read naturally. Behaviour must not change, including the unit-filter header logic.

In this fragment, `getHeaderCount()` returns 1 when its qualifying condition holds and `!isBlocked()`, otherwise 0. `getLayoutRes()` returns `R.layout.fragment_list`. `isPro()` and `refreshFromNetwork()` both call `getHeaderCount()` and check it together with `Cache.unitFilter == null`. The base class is turning these members into properties, so the function overrides here will stop compiling. I'll override `headerCount` and `layoutRes` with custom getters instead of initialised vals. The header count depends on state that changes at runtime, such as `isWarningShown`, so a value captured at construction would be stale. A getter keeps the expression re-evaluated on every read, exactly as the function did.

The two call sites switch to reading `headerCount`, and their conditions stay the same. Many other screens have to follow in the same way, for layout, header count, span count, lift view, empty-message resource and staggered-grid overrides. Some overrides also follow a `createViewHolder` rename and a simpler `FragmentLazyView` signature. I'll leave the layout getter's type inferred, as some sibling screens do. A test should confirm that the header count is still 1 or 0 under the same state combinations, and that the unit filter is still fetched before sizes only when a header row is present and no filter is cached.